The closure classes used by FalAiGeneratorRepositoryImpl have names like TextToImageGenerationDeferredClosure2x1 and GetGenerationResultAiStyleGenerationResultClosure1x1. The numeric suffixes and repeated words are unclear and say little about what each closure does, which makes the repository hard to read and maintain. Rename them so each name states the closure's purpose plainly, with no change in behavior.

The repository passes four internal closure classes to coroutine builders. Two are passed to async as the text-to-image and image-to-image generation blocks. One is passed straight to coroutineScope in getGenerationResultAiArt. The last is wrapped in async inside listOf in getGenerationResultAiStyle. Their names carry suffixes like 2x1 and 1x1 and repeated fragments like "GenerationResult". What those suffixes mean is unclear, and they obscure intent. I want names that say what each block does: TextToImageGenerationClosure and ImageToImageGenerationClosure for the generation calls, and LoadAiArtImagesClosure and LoadAiStyleImageClosure for the loaders. The singular versus plural matches the code. The AI-art closure takes a list of ImageItemAiArt, and the AI-style one takes a single ImageItemAiStyle.

This is a pure rename. Constructor parameters, their order, and the suspend (CoroutineScope) -> ... supertypes stay untouched, so the call sites only need the new class names. I keep the FalAiGeneratorRepositoryImpl prefix so the closures stay grouped with their owner. Inlining them as lambdas would be a larger behavioral refactor, which I am not after. Each class's declaration is renamed in its own file. I should check whether any other reference, test, or DI binding still uses the old names. Existing tests that cover generation and image loading should pass unchanged, and compilation is the main check.